The `noteDelegate` parameter on `DownloadsItemContent` has a misleading name. It is a plain `MutableState<String>` holding the status note, not a delegate. Callers and readers should see a name that says what the value is. Behaviour must not change.

`DownloadsItemContent` takes `items`, `app`, and a `MutableState<String>` named `noteDelegate`. Inside the lambda, the only use of that state is to pass it to `ExportVideoAction(app, saved, ...)` within `remember(app, saved)`. That call happens only when `app.platform.canPickFolder` is true. The name suggests a Kotlin property delegate or some forwarding object, but the value is just the mutable note state. I'll rename it to `note`, which matches its type and role. Wrapping it in a new type or changing the signature would be more than this cleanup needs.

The rename touches the parameter declaration and the one usage. The cast of `items[index]` to `SavedVideo`, the `canPickFolder` branch, and the `remember` keys all stay as they are. Callers that pass the argument by name, `noteDelegate = ...`, would break, so I need to check the call sites of `DownloadsItemContent` in the project and update any named arguments. Positional callers are unaffected. No new test is needed because behaviour is identical. Compiling the project is enough to confirm every call site still resolves.